ChainedBitSet's forwarding to its delegate MediaInput loses caller arguments. A tryRead with a nonzero offset writes to the start of the target array instead of at the requested offset. A skipFully with peek set to false still behaves as a peek. Callers need both arguments honoured so that reads and skips do what they ask for.

ChainedBitSet implements MediaInput by casting delegate and forwarding each call. In tryRead, the offset parameter is replaced by 0, and a comment even says so, so any caller filling a buffer partway through overwrites the beginning of it. In skipFully, the peek argument is dropped and true is always sent, so a real skip never advances the delegate in the non-peek sense. Both methods are plain pass-throughs, so the fix is to forward offset and peek unchanged and delete the misleading comment. There is no reason to translate the offset or keep a fixed peek flag here.

I should check the other forwarding methods in this class for similar hardcoded arguments. Tests should call tryRead with a nonzero offset and confirm the bytes land at that offset while the leading bytes stay untouched. They should also call skipFully with peek false and then with true, and confirm the delegate receives the matching flag.